InOutTranListItem is one movement row of a date on the update-time screen, but its fields are called language, currency, region, theme and version. Callers have to remember that getTheme is the request id, getCurrency the in time, and so on. The model and its callers should use names that match what the row actually holds, so the attendance code reads correctly.

Today InOutTranListItem holds five plain strings: language, currency, region, theme and version. Each has a getter, and all but version have a setter. Nothing in the class assigns version, so getVersion always returns null. AttendanceRequestFragment reads these fields under names that do not match their meanings. getTheme feeds the request number and Integer.valueOf. getCurrency and getLanguage are the in and out times, getRegion is the reason, and getVersion is the office reason. The names are simply wrong for the data, so I am renaming them: outTime, inTime, reason, requestId and officeReason. Changing only comments would leave every call site misleading.

The behaviour stays the same. Each accessor still returns its own field, and officeReason still has no setter, so it stays null. That matches the current version field, and I won't change it here. Every caller of the old getters and setters must move to the new names, starting with AttendanceRequestFragment's list adapter and update dialog. Whatever code fills these rows probably calls the old setters and still needs a look. Similar renames are happening in Contact, Event and ApiClient. The compile is the main check. A small test could set each field and confirm the matching getter returns it, and that getOfficeReason stays null.